The cache-policy tests only ever rename the profile to plain ASCII letters, so they cannot tell whether a name in Chinese (or any other multi-byte text) survives the path through the server, the local cache and back to the caller. Our users mostly enter Chinese names. A name saved through the app should come back exactly as entered, whether it is read from the server or answered from the cache, under both the last-cache and last-modified policies.

Today the two tests in CachePolicyTest rename the profile to "A", "B" and "C" and check the strings the loader reports. lastCacheAnswersFromTheCacheAndRefreshesItOncePerRun expects "cache:A" and "finish:A" after cacheFlags is cleared and the background refresh has landed. lastModifiedAnswersFromTheCacheThenFromTheServer expects "finish:B" from the server and "cache:B"/"finish:B" from LAUNCH_DATA_IN_ONLY_CACHE after renaming to "C". A single-byte ASCII letter encodes the same way in almost any charset, so a spot that turns text into bytes with the platform default, or decodes a cached body with the wrong charset, would pass these tests untouched.

I'll switch the names to 甲, 乙 and 丙 so every step writes and reads real multi-byte text. That covers the rename request, the server's stored profile, the cached entry and the value handed back to the callback. I'd rather exercise the real round trip than add a separate encoding unit test. The bug, if there is one, probably sits where the cache stores or restores the body, or where the request body is built, and only an end-to-end load catches all of those. Whichever of those places turn out to convert text implicitly probably need an explicit UTF-8 charset, and I still need to look at each of them. The cache key from buildCacheKey(PROFILE, POST, params()) probably does not include the name, so it should stay as it is.

The assertions have to pin down three things. After the refresh, the cache answers 甲 in both "cache:" and "finish:". The server-backed load finishes with 乙. The cache-only load still gives 乙 after the rename to 丙, which shows the stored Chinese value is read back intact and not refetched.